When a user has a conversation in the Chats list and then switches to dark mode from the Mine settings, the list background turns black. The conversation rows that were already on screen keep their old light-mode text colour, though, so a title such as a contact's name is hard or impossible to read. Rows that are already shown should take the new mode's text colour.

The mode-change branch of ChatFragment's receiver sets the recyclerView background explicitly: black for dark mode, or #FFFFFFFF for light. It leaves the existing rows as they are. Their text colour was fixed when they were inflated under the old mode, so after the switch a light-mode title sits on a black list. I could walk every visible holder and recolour its TextViews. That would duplicate the theme colours in the fragment and miss any recycled views held in the pool. A simpler fix is to set conversationAdapter on binding.recyclerView again right after the background is set. Re-attaching the adapter drops the old holders and inflates fresh rows, and those pick up the current mode's colours. This costs a full rebind, but the switch is rare.

The existing test in TappedViewsTest only checks for a black background. To reproduce the bug, it first needs a conversation in the list before the switch. It opens My agents, then Ada Lei, then Chat, receives an im message from s001, and backs out. After dark mode is turned on, the test reads the first child's conversation_title. It asserts the text is "Ada Lei" and that the luminance of the title's colour differs from the background's by more than 0.5. That pins readability without tying the test to an exact colour value.